Some local variable names in the routing code are unclear or misleading. `module_name` uses snake_case where the rest is camelCase. `rootParamFound` in a generic boolean-parameter helper suggests it only checks the "root" flag. Rename them for readability, with no change in behaviour.

In RouteManager, the loop that offers a URI to each module whose name matches the host stores `module.getModuleName()` in `module_name`. It null-checks that local, then calls `getModuleName()` again for the `equals(host)` comparison. `getParameterBool` takes any `paramName` but calls its lookup result `rootParamFound`, probably left over from when it only handled the root flag. Neither name is wrong in effect, but both mislead or clash with the file's camelCase style. I rename them to `moduleName` and `paramFound`. The conditions and return values stay exactly as they are, including the second `getModuleName()` call. Reusing the local there would be a small cleanup, but I'm keeping this a pure rename.

The same naming cleanup fits UriBuilder, where `p` and `u` in `build()` and `getPath()` become `fullPath` and `uri`. No callers are affected, since these are locals. Existing routing and URI-building tests should pass unchanged. A check that "1" and "true" read as true and "TRUE" reads as false pins down that the helper's behaviour is unchanged.